The raw-data zip worker still calls the old logging, data-store and file-path helpers. The rest of the codebase is moving off those helpers onto newer equivalents. While this worker stays on the old ones, they cannot be retired, and its log lines and stored sequence numbers may drift from what the rest of the engine uses. It should use the same helpers as the rest of the code. Its behaviour must not change: the same directory naming, the same continuation of the sequence counter across restarts, the same reset to 1, and the same log tags and messages.

Today the worker builds a per-trip raw-data directory named from the trip id and an in-memory counter, for example "abc_3" for counter 3. It then copies mock data files into that directory and persists the next counter value. When resetRawDataSeqNumber is set, it first reloads the counter from DataStore.getRawDataSequenceNumber. The base directory comes from FilePaths.getRawDataDirPath(). Logging goes through AppLogger in getWorkerData, doWork and their exception handlers. resetCounter sets both the counter and the stored value back to 1.

The need is consistency. ConfigManager, TripUploader and RemoteConfigManager are being switched to CoreLogger, DataStore2, PreferenceFacade, Engine.INSTANCE and NetworkType2 in the same pass. This worker is one of the remaining callers of AppLogger and DataStore. I'll swap each call to its counterpart: DataStore2 for the get and set of the raw-data sequence number, FilePaths.rawDataDir() for the base path, and CoreLogger for every log call. I'll keep logError and logInfo at the same call sites rather than take the chance to reclassify levels. doWork logs routine progress through logError, which is odd, but changing it is outside this task. In ConfigManager the tag changes from "RemoteConfigUtil" to "ConfigManager" because the old tag named a different class. Here "CLFZ_WRKR" already identifies this worker, so I leave it alone to keep log filtering stable.

The main risk is semantic, not syntactic. DataStore2's raw-data sequence getter and setter should read and write the same stored value as the old DataStore ones, or a counter persisted before the update is lost. That probably holds, but it still needs a check. Likewise, rawDataDir() has to return something Paths.get accepts as its first argument and must point at the same directory that getRawDataDirPath() did. Otherwise RawDataZipper and whatever later zips these directories would look elsewhere. The counter logic itself, getAndIncrement followed by persisting counter.get(), stays exactly as it is, so the stored number remains the next one to use.

A test should pin down the counter behaviour through the new store. With a stored value of 3 and resetRawDataSeqNumber true, the directory should be "<tripId>_3" and the stored value afterwards 4. resetCounter should leave both the in-memory counter and the stored value at 1. doWork with null input should still log and return without throwing. The exception path in getWorkerData should still log through the new logger under the "CLFZ_WRKR" tag.